The ThemeAttrs.ATTRS array hard-codes seven app attribute IDs as raw integers. Those values are assigned by the resource build and can shift whenever resources change. Silently broken styling would follow. The array should stay correct across rebuilds without anyone updating numbers by hand.

Today ATTRS holds nine plain integer literals. The first two, 16842948 and 16842964, sit in the framework range and are stable. The remaining seven, starting at 2130968811, are in the app's own package range, so aapt assigns them at build time. If an attribute is added or removed, those IDs can move, and the array would quietly point at the wrong attributes. I'll replace the seven app IDs with references into de.selvivo.android.R.attr and add the import. The names themeAttrA through themeAttrG need to exist as declared attrs, which probably means adjusting attrs.xml in the other files, and they must keep the same order.

The framework entries could become android.R.attr constants too. I leave them as literals here because those values don't move.

The comment notes that final only fixes the reference, so callers can still change elements. I'm not changing that.

A test should check that each ATTRS entry equals the resolved R.attr value in the intended order. Attribute lookups with obtainStyledAttributes depend on index positions, so order matters.